When a playlist is expanded with its tracks, the result loses the folder of the playlist it came from. The player that plays bundled tracks from the assets under a playlist's folder then cannot find them, so expanded playlists with bundled audio do not play. The expanded playlist should keep the original folder, like it already keeps the description, genre and artwork. The playlist manager's broadcasts should also go through the broadcaster's plain, readable send call. Listeners must keep getting the same saved, loaded, status and expanded notices with the same extras.

Expansion in the playlist manager takes a loaded playlist and creates a new one. The builder `ex` gets copies of `playlist.description`, `playlist.genre` and `playlist.artwork`, then gets the files, titles, descriptions and page types through `addTracks(...).build()`. The folder is never copied. The result goes into `loadedPlaylist` and is announced with its `PLAYLIST_ID`. Any later step that uses the folder to find tracks therefore probably gets nothing, or a default. The player service plays bundled tracks from the assets under the playlist's folder, so it needs that value, and it is missing.

The fix is to set `ex.path = playlist.folder` next to the other copied fields, before `addTracks` and `build()`. I am keeping it in the same place as the description, genre and artwork because those are copied there too. Setting the folder after `build()`, or having the player look it up again from the unexpanded playlist, would spread the knowledge across two places. I still need to check how the builder's `path` becomes the built playlist's `folder`. The naming differs, so the mapping should be confirmed, not assumed. A playlist without a folder just passes null along, which is probably what expansion gives today anyway.

Separately, every broadcast here calls `broadcaster.a(...)`. The name is unclear, and it hides what the call does. The other new code imports `LocalBroadcastManager`, so `broadcaster` is probably one of those. Its documented method is `sendBroadcast`, and I am switching all the call sites in this file to it: the status broadcast, `PLAYLIST_SAVED`, the loaded broadcast, the error-status one and the expanded one. The intents, actions, categories and extras stay exactly as they are. The save still returns right after its broadcast, and the expanded broadcast still comes before the save, so the status order of SAVING followed by SAVED or ERROR_SAVING is unchanged. I should look over the rest of the file for any other `a(` calls on `broadcaster`.

A test should expand a playlist that has a folder and check that the expanded playlist has the same folder, along with the description, genre and artwork. It should also register a local receiver and check that expand, load and save each still deliver their actions with the same `FILENAME`, `STATUS` and `PLAYLIST_ID` extras.